The home view model brings in two shared helpers under local aliases. The permission checker is imported as AppPermissionChecker and the event tracker as Tracker, so call sites use names that do not match the real types. Searching the codebase for EventTracker or PermissionChecker misses these uses, and readers have to keep a mental map of aliases that changes from file to file. The same kind of aliasing shows up in other view models and in the ad loader. Every file should refer to these helpers by their real names, and behaviour must stay exactly as it is.

Right now the home view model imports `permission.PermissionChecker as AppPermissionChecker` and `analytics.EventTracker as Tracker`. `checkPermission()` delegates to `AppPermissionChecker.hasPermission()`. Every click handler calls `Tracker.track(Home.Click, "act" to "click", "name" to ...)` before it navigates. That covers the clean item's onClick lambda and the action objects: NotificationCleaner, SensitivePermission, AppManager, WifiSecurity, RunningApps, Antivirus, DeepClean, ImagesClean, ImageCompress, BatteryInfo, BigFileCleaner, DuplicateFilesCleaner, ImageDesensitive, BatteryHealth and BatteryMode. The aliases work at compile time, but they hide which type is actually being called.

The root problem is inconsistency. Each file picks its own alias for the same class. Here it is `Tracker` and `AppPermissionChecker`. The deep clean view model uses `PermissionHelper`, and the image desensitive one uses `StoragePermission`. The system clean scan view model goes further: it imports EventTracker and EventRecord both directly and under the aliases `Analytics` and `AnalyticsEvent`, so one file uses two names for one class. The ad loader renames AdSource, AdAdapter, AdLoadRequest, AdInstance, Placement and AdInfo to names that read like different concepts. Two examples are `AdRequest`, which is really AdInfo, and `AdLoader`, which is really AdAdapter. That actively misleads anyone reading the code.

I'll drop the `as` clauses and rewrite each use to the real simple name. I could rename the underlying classes to the friendlier aliases instead, but that reaches far beyond these files and loses the package-level naming. Aliases are only worth keeping when a name actually collides. In the system clean file, EventTracker and EventRecord are already imported unaliased next to their aliases, so removing the alias imports cannot create a collision there. In this file I need to check that nothing else in scope is called PermissionChecker or EventTracker. That includes the other imported view model packages, `common.FeatureFlags`, and nested declarations inside FcHomeViewModel. If a same-named symbol exists, the unqualified reference could resolve to it and either fail or bind to the wrong one. The ad loader needs the same check, especially since it already imports `ad.request.EventTracker`, a different tracker from `analytics.EventTracker`.

The edits must not touch anything beyond the names. The `HotState.saveHot(item.type, item.hotText.value)` call and the reset of `hotText` stay in the same order relative to tracking. The tracked key/value pairs stay byte-for-byte the same, since analytics dashboards depend on "act" and "name" values such as "Clean", "AppManager" and "RunningApps". Note that AppManager is tracked from two different action objects, and that stays as it is. In the system clean scan view model the companion `action` property's declared type changes from the alias to EventRecord. Its initial value, `EventRecord.Default`, and its private setter are unchanged. Because it is the same type, callers that read `FcSysCleanScanViewModel.action` see no change.

Beyond the files I'm editing, I should grep the whole project for `import .* as ` aimed at these helper classes so I don't leave half-converted call sites. I should also check any generated or Java-interop references, though aliases are file-local and invisible outside the file, so other files can't depend on them.

Since this is a pure rename, the compiler is the main guard. A missed alias reference fails to build. Behavioural tests should pin down that `checkPermission()` still returns whatever the permission checker's `hasPermission()` reports. They should also check that each home action still emits exactly one Home.Click event with the same name string before navigating. For the ad loader, existing tests of `takeAd()` expiry purging and parallel request bookkeeping should pass unchanged.